The story list fragment for a work no longer builds. Its imports point at packages that are not where the rest of the app now expects them: the resource class, the API client and the list divider decoration. Several RecyclerView, LinearLayoutManager and Retrofit Response calls use short, unclear method names that do not match the public API of those libraries. I want the fragment to compile against the current package layout and the standard library APIs, and to behave exactly as before: restoring the scroll position, tracking visible stories, managing the item decoration, and reporting failed responses.

Today WorkStoryFragment imports R from app, ApiClient from app.api and ListDividerDecoration from app.widget. The sibling fragments I am touching in the same pass import ApiClient from api and ListDividerDecoration from app.decoration, so this file is the odd one out. R probably belongs under the application's own package, jp.co.syvovan.calraro. The method calls are also a problem. The fragment calls r1, n, c2, e2, g1 and j on RecyclerView and LinearLayoutManager, and d on the Retrofit Response. None of these names exist on the public classes, so the file cannot compile.

Each call maps to one public method, and I can tell which from how it is used. After the loop that finds the target story, r1(moveTo) is scrollToPosition. n takes a new OnScrollListener, so it is addOnScrollListener. c2 and e2 give the first and last visible positions, so they are findFirstVisibleItemPosition and findLastVisibleItemPosition. j and g1 take visitedColorHelper in onViewCreated and onDestroyView, so they are addItemDecoration and removeItemDecoration. d on an unsuccessful response goes to showResponseError, so it is errorBody. The other fragments use the same names for the same calls, which backs this up.

I am not writing wrappers or aliases that keep the short names. They would hide the real API and leave the mismatch in place. Calling the library methods directly keeps the code readable and consistent with the other fragments. The renames change no logic. The loop bounds, the order of detaching the decoration and adapter before the view reference is cleared, and the early return on error all stay as they are. The same visitedColorHelper instance is added and removed, so the removal still matches the decoration that was attached. The other fragments still need their imports and calls aligned, and I should check the whole module for leftover references to the old package paths.

A test should check four things. Opening a work's story list scrolls to the story found by the search loop. Scrolling runs the visible-item check from the first visible position up to, but not including, the last visible position. The decoration is attached on view creation and detached on destroy, without leaking the view. A failed response passes its error body to showResponseError. The most basic check is that the module builds.